The app lifecycle event generator no longer builds against the current NativeAnalytics API, as part of the move from AnalyticsManager to NativeAnalytics. Its calls still pass the old argument names, such as clientId, segments, trigger, clientAppId and topContainer. Some values also have the wrong types: the error-event params map allows nulls, and the first-visit timestamp is not a Long. The session key lookup can now come back empty. The generator should compile again and keep behaving as before. That means it still logs the "oa_not_initialized" and "snpy_event_seq_reset" events and always produces a usable session key.

The generator already calls NativeAnalytics, but with argument names from the old client. The skip path calls logEvent with clientId, segments, trigger and clientAppId. The sequence-reset call to logTimedStart uses event, clientId, segments, trigger, clientAppId and topContainer. These names no longer match what NativeAnalytics declares, so the named-argument calls fail. I intend to keep named arguments rather than switch to positional ones. With several nullable and numeric parameters next to each other, positional calls could silently misplace a value.

For logEvent the new names are spaceId, segmentValues, priority and place. For logTimedStart they are eventName, spaceId, params, priority, place and subPlace. Every value stays the same: 0 for the id, null for the optional maps, priorities 3 and 2, and "sampleanalytics_android" as the place. I still need to check that logTimedStart's params really takes the place of the old segments slot and not some other map. The error-event map becomes HashMap<String, Any>. It holds only a non-null message string, and the new logEvent signature probably rejects a map with nullable values.

The other two fixes are about types. mapContainerState now looks nullable, while buildSessionKey promises a String. Rather than throwing or returning an empty string, I fall back to getAppStateName(), which is already the input to the mapping. That keeps session keys tied to the app state even for an unknown or null deviceType. Yi13nHolder's firstVisitTimestamp apparently is no longer a Long. fvisitts is a Long, and elsewhere it gets System.currentTimeMillis() / 1000, so I convert with toLong(). The existing "<= 0" checks stay in place. Tests should cover a few things. The skip path should log "oa_not_initialized" with priority 3 and the error_message param. sendAppStartEvent should issue the timed start with priority 2. buildSessionKey should return the app state name when mapContainerState yields null. A zero or negative first-visit timestamp should still fall back to the current time in seconds.